Ability events can fire with no ability id, for example a level purchase with a null ability. When that happens, custom command handling breaks instead of running configured commands. Such events should still run matching entries, with an empty ability value in their commands.

Today customExecution passes ability_id straight into compare against each entry's ability_id filter. Whether compare tolerates null still needs a look, but a null id is not normalized before the filter check. The loop also calls datas.get(t).event_name.equals(event_name), so an entry whose configured event name is missing would throw. In the listener, %ability% is replaced with getAbilityId() directly, and String.replace throws on a null replacement. That is probably where a null-id event currently fails. I'd normalize null to "" at the top of customExecution, so every filter comparison sees a real string. I'd also flip the equals so the non-null argument event_name is the receiver.

The listener's four handlers each need the same null guard on %ability%, mirroring the existing guard on %level%. The doc comment should note that a null ability id counts as "". A test should dispatch an AbilityLevelPurchaseEvent with a null ability and check that it produces "bought  ", with both placeholders empty and no exception.